The same column measure-policy helper in ComposeRememberHelper goes by several names at different call sites: rememberMeasurePolicy, measurePolicy, rememberColumnPolicy and columnPolicy. This makes the screens hard to read and search. Every column layout should call it under one clear, descriptive name.

In this row content, the column that centres its children horizontally gets its MeasurePolicy from ComposeRememberHelper.rememberMeasurePolicy. It passes Arrangement top, Alignment centerHorizontally, the composer and 54. Other screens build the same kind of column with measurePolicy, rememberColumnPolicy or columnPolicy, and each takes the same argument shape. That suggests one operation with several names. Keeping one of the existing names would still be vague, because "measurePolicy" or "rememberMeasurePolicy" does not say it is for a column. So I am settling on columnMeasurePolicy everywhere and keeping the arguments, including the 54 here, exactly as they are.

This is a rename only, so the layout should not change. Every call site across the project has to move together. The old names have to go from the helper, probably with one shared implementation left behind them. I still need to check that the variants really do the same thing before merging them. A test should pin down that the centred column still lays out and aligns its children as it does now.